The app's custom Glide request manager is written against short, unclear names such as j_2, i_2, g_2 and methods like o, p, l, m, e and s, instead of Glide's public API. That makes it hard to read, fragile to maintain, and out of step with building against the standard Glide library. The request manager should override Glide's real methods (load, asBitmap, asDrawable, as, setRequestOptions) under their proper names and types. It must keep its behaviour: every request comes back as the app's own request builder, and any plain options get wrapped in the app's options type.

Right now AppRequestManager extends j_2 and its constructor takes c.c.a.c_2, l and q. It overrides o(Bitmap) and p(String), which build from m() and cast to AppRequestBuilder. It overrides e(Class), which constructs an AppRequestBuilder from the fields b_4 and c_4. It overrides s(g_2), which wraps any non-AppRequestOptions in a new AppRequestOptions via F. The design is sound, but every name is opaque. The sibling builder and the callers (AvatarDialog, QrBindFragment) are moving to the com.bumptech.glide names in the same change, so this class has to follow or it won't compile against them.

I'm keeping the structure one-to-one and only swapping in Glide's real names. The base becomes RequestManager and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. o and p become load(Bitmap) and load(String), and both build from asDrawable(). l and m become asBitmap() and asDrawable(). e becomes as(Class), which constructs the builder from the inherited glide and context fields. s becomes setRequestOptions(RequestOptions), and its wrapping goes through apply instead of F. One visible shift is that setRequestOptions is protected, not public, because that is how the superclass declares it and an override can't narrow it further.

There is one behavioural point I need to be careful with. The old comment says bitmap loads built from m() picked up extra options that the builder's K added (g_2.E(k.a)). The builder's new load(Bitmap) just delegates to super.load. So I'm relying on the library's own load(Bitmap) to apply whatever bitmap-specific options it sets, probably the same disk-cache choice, and that still needs a check. The casts only hold because as() always returns an AppRequestBuilder. asBitmap() and asDrawable() reach the subclass only if the superclass routes them through as(), which I believe it does but should confirm.

Tests should pin down a few things. load(String), load(Bitmap), asBitmap() and asDrawable() should each return an AppRequestBuilder without a ClassCastException. Passing a plain RequestOptions to setRequestOptions should leave the stored options as an AppRequestOptions that carries the copied settings. Passing an AppRequestOptions should store it unchanged.